Each time the session cookie is set, requests from the API service pick up one more cookie-handling step instead of replacing the old one. After a few logins or cookie refreshes, every request runs through a pile of stale interceptors. Setting a cookie should leave exactly one active cookie interceptor.

Right now addCookie appends a fresh anonymous Interceptor to okHttpClientBuilder on every call. That interceptor replaces the Cookie header with the given value and adds a "platform: android" header. The builder keeps every interceptor ever added. So a second call leaves the first one in the chain. Each stale interceptor runs again and calls addHeader("platform", "android") once more, so the platform header repeats. Which cookie finally wins depends on chain order. I want the latest cookie to be the only one applied.

I'll keep a reference to the current cookie interceptor in a field. Before adding a new one, I'll remove the old one from okHttpClientBuilder.interceptors(), which is mutable on the builder. Clearing all interceptors would be simpler, but it would also drop any unrelated interceptors configured elsewhere, so a targeted removal is better. The first call has no previous interceptor, hence the null check. The client is probably rebuilt from the builder after addCookie, and that still needs a look. A test should call addCookie twice, then check that the builder holds exactly one cookie interceptor and that a request carries the second cookie and a single platform header.